The test helper for writing sample photos only produces JPEGs. The image resizer test needs a PNG input, so it writes its own bitmap file inline. The shared helper should also make sample images in other formats, so tests stop copying the file-writing code.

Right now `Picks.jpeg` builds a blank ARGB_8888 bitmap of the given size, compresses it as JPEG at quality 80 into a file under the app's files dir, and returns that file. The JPEG format is hard-coded. That is why `ImageResizerTest` opens its own `FileOutputStream` to write `tall.png`. I want to reuse the same code path with the format as a parameter, not add a second `png` helper that would duplicate the body.

So I'll add `Picks.image(name, width, height, format)` and have `jpeg` call it with `Bitmap.CompressFormat.JPEG`. Existing callers stay the same and still get quality 80 JPEGs. The resizer test then calls `image` with PNG and drops its `FileOutputStream` import. Its inline code used quality 100, but PNG is lossless, so the quality value probably makes no difference. The test should still show that the resizer takes a 150×300 PNG and writes a JPEG that fits the bounds.